The key handling in the memo note widget matches raw integers like 65, 86, 256, 259 and 262 for its Ctrl shortcuts and its title and body editing keys. Nobody reading or reviewing this code can tell which physical key each case means without looking up a keycode table, and the inline comments have to explain numbers such as "256 stops editing entirely". I want these switches to name their keys (Escape, Enter, Backspace, arrows, Home/End, A/C/V/X/Z) so the code is easy to check and maintain. The behaviour of each key must stay exactly as it is.

Right now the key dispatch in MemoWidget runs on bare integers. The Ctrl block switches on 65, 67, 86, 88 and 90 to select all, copy, paste, cut and undo. titleKey uses 256 to clear focus and anchor. It uses 257, 258 and 335 to move focus to the body, 259 and 261 for backspace and delete, and 262, 263, 268 and 269 for right, left, home and end. bodyKey covers the same group except 258, plus 264 and 265 for vertical movement through moveCursorV. These numbers are GLFW key codes, but nothing in the file says so. The comment in titleKey even refers to "256" by number, which shows how much the reader has to decode.

The problem is readability, not behaviour. A reviewer can't see at a glance that 258 is Tab, or that 335 is the keypad Enter. A typo such as 262 for 263 would swap left and right without looking wrong. Naming the keys makes each case check itself against its comment and against its neighbours.

The obvious source for names is org.lwjgl.glfw.GLFW, since these are exactly its GLFW_KEY_* constants. It is probably already on the classpath because Minecraft's input layer is built on LWJGL. I'll import it and refer to GLFW.GLFW_KEY_A and the rest by qualified name. I could declare private static final ints in the class, or lean on a helper in the game's own input classes. But local constants would just move the magic numbers a few lines up. The game's wrappers use unclear names in this codebase and would read worse than the GLFW names everyone already knows. The GLFW fields are compile-time constants, so they are legal as switch case labels in the arrow-form switches, including the multi-label cases like Enter/Tab/KP_Enter.

The mapping has to be exact, because any slip changes behaviour. The mapping is:
- 65 is A, 67 is C, 86 is V, 88 is X and 90 is Z.
- 256 is ESCAPE, 257 is ENTER, 258 is TAB and 335 is KP_ENTER.
- 259 is BACKSPACE and 261 is DELETE.
- 262 is RIGHT, 263 is LEFT, 264 is DOWN and 265 is UP.
- 268 is HOME and 269 is END.

The letter codes are layout-independent key positions in GLFW, so Ctrl+Z still means the physical Z position, just as the bare 90 did. bodyKey deliberately leaves Tab out while titleKey includes it, and I keep that asymmetry. Behaviour stays the same everywhere, including the quirks. Title backspace and delete still call MemoStorage.save() even when nothing changes. Paste and cut still push undo before deleting the selection. I'll also rewrite the titleKey comment to say "Escape" instead of "256", so it no longer points at a number that has vanished from the code.

Nothing else needs to change as long as the only thing feeding these switches is the key code passed in from the screen's key handler. It is worth a quick look that no other method in the file compares key codes numerically, so the style stays consistent.

A test should pin down that each named key still produces the same effect as before:
- Escape leaves focus NONE.
- Enter, Tab and keypad Enter in the title move focus to BODY.
- Tab in the body is not handled.
- Shift with an arrow, Home or End sets the anchor only on the first extending move.
- Ctrl+Z restores the text from before a cut or paste.

Since the constants resolve to the same ints at compile time, a table-driven check that feeds the old numeric codes and expects the same outcomes covers the refactor well.